Taking a photo from the chat room's attach-media menu does not work reliably. The camera option hands the camera app a plain file:// location for the picture, which recent Android versions refuse to share with other apps, so the capture can crash or come back empty. The camera should be given a content:// location it is allowed to write to, and a test should protect this behaviour.

In ChatFragment the camera branch of the media action dialog creates an image file, assigns it to `file` so the result callback can find the capture, and then passes `Uri.fromFile(...)` to `cameraPictureContract.launch`. On newer Android versions a file:// URI handed to another app's intent is rejected, so the system camera cannot write there. The fix is to pass a content URI from a FileProvider. Core extensions already provide `getFileProviderUri`, so I'll call `requireContext().getFileProviderUri(createImageFile().also { file = it })`. That keeps the ordering where `file` is assigned before launch, and it lets me drop the now-unused `Uri` import. I still need to check that the provider's authority and path configuration cover the directory `createImageFile` writes into. If they don't, the lookup will probably fail at runtime.

The test in ChatRoomPageTest has to drive the real UI path. It opens the first room, idles, and clicks `civ_send_media`. Then it waits until the "ActionDialog" fragment shows up, and invokes `dialogClickListener.onItemClick(0)`, which I expect to be the camera entry. Robolectric records the started activity. I assert that its action is `MediaStore.ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` URI has the scheme "content". The test checks only the scheme, not the exact path, so it stays robust to how files are named.